The news ad callback extends an unclearly named base class and overrides methods called a(), b() and c(), so nobody can tell which ad event each one handles. It should use the readable Google Mobile Ads full-screen callback API with the behaviour unchanged.

Today NewsAdCallback extends e.f.b.b.a.k_2 and overrides a(), b(adError: e.f.b.b.a.a) and c(). Going by the bodies, a() records the ad with onAdShown on DalvoMexApp and opens NewsDetailActivity for newsId. b() opens the same detail screen without counting anything, and c() only logs "Ads shown". These map most plausibly onto FullScreenContentCallback's dismiss, failed-to-show and showed hooks. I'm switching the superclass and overrides to those named methods, importing AdError and FullScreenContentCallback, and rewording the doc comment so it refers to the dismiss and failure paths. Each method body stays exactly as it is.

The same cleanup is under way elsewhere, for example AdLoadListener moving to AdListener and the image loading moving to Glide. Keeping the method bodies unchanged is what keeps behaviour stable. The mapping still needs a check against what the SDK really calls. A test should confirm two things. First, dismissal triggers onAdShown once and starts NewsDetailActivity with newsId. Second, a show failure starts the same activity without calling onAdShown.